The apply1, apply2 and apply4 dispatch branches in Match$frame are hard to read. Each branch copies `$main` into a local named `$this`, and the cast results go into opaque locals such as `arg11`, `arg21`, `arg31` and `arg41`. Someone scanning the selector cases cannot tell what each value means without tracing the WrongType messages. I want these branches to read plainly, with locals named for what they hold and the call made directly on `$main`. Behaviour, error messages and argument indices must stay exactly as they are.

Each selector branch I care about has the same shape. Selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and the dispatchEvent branch in apply4 each start by assigning `this.$main` to a local called `$this`. Then they declare a typed local with a name like `arg11`, cast the incoming Object inside its own try block, and turn a ClassCastException into a WrongType that names the Scheme procedure and the 1-based index. Finally they call the Match method on `$this`. The code works, but the locals tell a reader nothing, and `$this` looks like a keyword or a special binding when it is just a copy of a field.

The problem is only naming and needless indirection. Inside the selector 3 branch of apply1 there is a comment saying the field is copied once so the cast and the call use the same instance. That comment no longer holds up. The cast acts on `arg1`, not on `$main`, and between the copy and the call nothing in the branch touches `$main`. So reading `$main` at the call site gives the same object the copy would have held. I will drop the local and that comment along with it, since leaving the comment would describe code that no longer exists.

I could keep `$this` and only rename the argument locals. That leaves a second name for the same object with no purpose. I could also go further and fold the casts into one try block to shorten things. But the comment on the apply4 branch says each cast has its own try so the WrongType carries the exact failing index. Merging them would lose that. So the try/catch structure, the procedure names and the indices in every WrongType stay as they are. Only the local names change, and the calls go straight to `$main`.

For names, I use what the called methods mean. In the symbol-taking branches (lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment) the local becomes `symbol`. In the dispatchEvent branch the four locals become `component`, `componentName`, `eventName` and `eventArgs`. Those names fit the order and types Component, String, String, Object[]. I should check those parameter names against the dispatchEvent declaration in Match so they don't contradict it. Local names are invisible outside the method body, so no other file needs to change.

I also need to check edge cases. Catching only ClassCastException means a null argument still casts without error and is passed on as before. That is unchanged, and I am not altering it here. The boxing of the boolean results to Boolean.TRUE or Boolean.FALSE in selector 5 and in apply4 stays as is. So does the `Values.empty` return for the void add-to-* calls. The fall-through to `super.apply1/2/4` for unknown selectors is not touched. The other selector branches (for example 7 and 10) may follow the same pattern, and it is probably worth looking at them for consistency. I am limiting this pass to the branches above.

There is no new behaviour to test, so a test should pin down that nothing moved. For each branch I touch, calling with a correctly typed argument should reach the matching Match method and return the same value as before. In the apply4 dispatchEvent case, a wrongly typed argument at each position 1 through 4 should raise WrongType naming "dispatchEvent" with that index. The symbol branches should still report index 1 under their Scheme procedure names, such as "lookup-in-form-environment" and "add-to-global-var-environment".